In the doorbell settings list, flipping the ringer switch does nothing on the device unless the user has clicked that row first, and the switch does not show the device's current ringer state until then either. Toggling the switch should send its state straight away, and the shown state should come from the device when the list is bound, so the switch matches the real ringer.

Right now the Switch's setOnCheckedChangeListener and the isRefreshRing block that calls IPCManager.getRingerSwitch both sit inside the closure of a click listener set earlier in the bind. Nothing is wired until the row is clicked, so a tap on the switch alone sends nothing, and the ringer state is not fetched until then. The fix is to close that click closure before these two blocks, so both run on every bind. I don't want to put them in a separate click handler: the switch is its own control and should act on its own. Since setOnCheckedChangeListener replaces any earlier listener, rebinding a recycled holder does not stack listeners. The flag values stay as they are: checked sends ringOpen (0), unchecked sends ringClose (1), and a getRingerSwitch response code of 0 checks the switch while any other code unchecks it. I'll reword the comments to say that 0 means ringer on.

One edge case: now that the listener is in place before the fetch returns, setting se.isChecked in the getRingerSwitch callback will probably fire the listener and send setRingerSwitch back to the device with the same value. That still needs a look. A test should show that toggling the switch without clicking the row calls setRingerSwitch with ringOpen when checked and ringClose when unchecked. It should also show that a bind with isRefreshRing set fetches the state once and clears the flag.